The service that loads the FCP rate table (/META-INF/TabelaFCP.csv) from the classpath opens an input stream and never closes it. Each load leaves a file handle or resource open. It should release the stream after reading, on both success and failure, while keeping the current parsing behaviour.

Right now AliquotaFCPReadService builds a ClassPathResource for /META-INF/TabelaFCP.csv. It passes resource.getInputStream() straight into IOUtils.toString with ISO-8859-1 and feeds the resulting string to the CsvMapper reader. Nothing keeps a reference to that stream, so nothing can close it. As far as I know, IOUtils.toString reads the stream but leaves closing it to the caller. The existing catch block only handles IOException by printing the stack trace.

The simplest fix is to turn the existing try into a try-with-resources that opens the InputStream and pass that variable to IOUtils.toString. The stream then closes whether parsing succeeds or throws. An IOException from opening or closing it lands in the same catch as before, so the error handling stays the same. I only need to add the java.io.InputStream import. A test should check that the parsed list still holds the same rows from the CSV.